The What's New form wraps the result of the "Help" editor lookup in a cast to fpEditor in two places, which makes both lines noisy and harder to read. Those redundant casts should go so the code reads cleanly, with no change in behaviour.

In createFields, the form adds a Web editor named "Help" to the "main" data view and sets its web class to "WhatsNew". In viewInitialized it looks that editor up again, takes its component reference as an fpGatewayEditWeb and sets the HTML from loadWhatsNewHtml. Both lookups cast the result of EditorCollectionFindByName to fpEditor. The methods called on it, setWebClass and getComponentReference, are probably already reachable through the lookup's declared return type, so that cast adds nothing. Since nothing else in the project needs to change for this, I take it the return type already fits, but I will confirm the declaration compiles as expected.

I remove only the fpEditor cast. The fpGatewayEditWeb cast on getComponentReference stays, because SetValue needs that concrete gateway type. The IOException handling stays as it is. Nothing changes at runtime, so a test only needs to confirm that the form still builds and that the What's New HTML still loads into the Help editor.